Every place in the registrar service that reads or changes the repository's device map has to cast it to HashMap first, such as when it lists devices, lists device services, or clears the external devices. The field is also named deviceRecords, which does not match how the rest of the code talks about devices. The casts are noisy and hide the map's real type. A mistaken cast would also only fail when the code runs. The repository's device map should be typed properly under a clearer name. The registrar service should then use it directly, with unchanged behaviour.

Right now RegistrarService reaches into DeviceRepository.deviceRecords and wraps every use in a ((HashMap) ...) cast. It does this in the device listing, in the device-with-services listing, in the listing that calls findDevice(includeInactive), and in the clear path. The clear path removes the local record under Logger.localDeviceKey(), clears the map, and puts the local record back. All of these run inside synchronized(repository), and the comment in the removal path explains that readers lock on the repository. The field's declared type is probably something looser than HashMap, which is why the casts exist.

I am renaming the field on DeviceRepository to devices and giving it a map type that already offers values(), entrySet(), remove, clear and put. Then each call site can drop its cast. Only renaming the field and keeping the casts would leave the runtime risk in place. Wrapping access in new helper methods would be a bigger change than this cleanup needs. The element casts stay for now, such as (Collection<DeviceRecord>), (Set<Map.Entry>) and (DeviceRecord) on the values. That is because the map still appears to be raw or loosely generic, and making it fully generic can wait. The removal-path comment also needs its field name updated to devices, so it does not point at a name that no longer exists.

Behaviour must not change. The locking stays on the repository object, and the clear path still keeps the local entry under the same key. If no local record exists, remove returns null, and put would then store a null under localKey, as it already does today. I am not changing that here. Other users of deviceRecords, in DeviceRepository itself and anywhere else, need the same rename, and I still have to search for them. A test should check that clearing external devices keeps exactly the local device. It should also check that the listings still return every registered device, with its services, and that inactive devices are filtered according to includeInactive.